In InitRequestJob, the empty-object fallback for a missing init response body is written with the fully qualified class name inline, unlike the rest of the file. That makes the line noisy and harder to read. It should use a normal import, with behaviour left unchanged.

Right now, when the init response's data doesn't parse to an object, InitRequestJob builds the policy from com.kochava.core.json.JsonObjectImpl.empty(), spelled out in full. It already imports JsonObject from the same package, so the qualified name isn't resolving a clash. It's just clutter. The same kind of tidy-up is probably happening elsewhere, since PayloadJob is also swapping inline TrackerLogging, TimeUtil and ObjectUtil names for imports. I'm keeping that style consistent.

The fix is to add an import for JsonObjectImpl and call JsonObjectImpl.empty() directly. I should check there's no other type named JsonObjectImpl in scope that would make the short name ambiguous. Behaviour doesn't change. A null answer still yields an empty-object config, and the app-ID override logic after it is untouched. No new test is needed beyond what already covers init. If one exists for the null-answer path, it should still pass unchanged.